In the group conversation screen, tapping a voice message stops any clip that is already playing. The code that does this exists twice: once for starting a clip and once for stopping one. The two copies have drifted apart, and only one of them skips empty entries in the list of players. In the same class, the incoming-message handler works out three times whether a message belongs to the open group. Stopping playback should behave the same whichever way the tap goes, and the group check should live in one place. The private conversation screen gets the same cleanup, so the two screens keep matching.

Today `onAudioClickListener` branches on `isplayaudio`, which holds the row's state before the tap. When it is false, the code walks `myaudiolist` and stops every player that `isPlaying()`. It skips null entries and swallows `IllegalStateException`, which a player released in `onCompletion` throws. It then adds the new `MediaPlayer`, sets the stream type and downloads the voice file. When `isplayaudio` is true, the `else` branch walks the same list and stops players, but it has no null check. So the two stop loops are copies that have already drifted. The comment on the second loop even points back to "the branch above" for its explanation.

Both branches start with the same step: stop whatever is playing. I can hoist that loop out and run it once before the branch, keeping the null check and the ignored `IllegalStateException`. The `if (!isplayaudio)` block then holds only the start-playback work: adding to `myaudiolist`, the stream type, and the download with its callback. The `else` branch disappears completely. Later in the listener, the code marks every other row as not playing and flips the tapped row. That part stays unchanged.

The only behaviour difference is the null check on the stop path. A null entry there would have thrown before and is now skipped. Entries are probably never null, because only the passed-in `mediaPlayer` is ever added, but sharing one loop removes the question. I'll keep the `myaudiolist != null` guard around the loop. The start path still calls `myaudiolist.add` directly, just as it does now. I'll fold the explanation of the `IllegalStateException` into the single comment at the top, instead of leaving it split across two places.

In `onEvent`, the expression `((GroupInfo) newMessage.getTargetInfo()).getGroupID() == getgroupID && newMessage.getTargetType() == ConversationType.group` appears in three places. It guards adding the entity, handling event notifications, and `setHaveRead`. I'll compute it once into a local `ofThisGroup` and use that everywhere. The notification check previously tested the target type before the cast. The first check, however, already casts unconditionally at the top of the method. Computing the boolean there keeps the same evaluation order the method already has for its first use, so this adds no new cast. The three conditions stay logically identical.

I considered pulling the stop loop into a helper method. For a few lines used once per listener, hoisting is enough and keeps the change local. The private conversation activity has exactly the same duplicated listener, and I'm applying the same restructuring there so the two screens stay in step. That activity also carries `im_privateEntity` and `newMessage` fields that look unused, which I'm dropping. The rest of the project still deserves a look for other copies of this pattern.

A test should pin down four things. First, tapping a non-playing row while another clip plays stops the other clip and starts this one. Second, tapping a playing row stops every player and starts none. Third, a released player in the list does not break either path, and a null entry is tolerated on the stop path too. Fourth, in `onEvent`, a message from another group or conversation type is neither added, nor treated as a notification, nor marked read.